Several Robolectric screen tests that act like a TV each switch the instrumentation out of touch mode on their own, with the same call and comment repeated. The wish is for the TV-screen setup to live in one shared place that the settings, update and home tests all use, so the emulated device stays consistent and changes in one spot.

Right now SettingsScreenTest's update tests, updateDownloadsTheApkWithProgressThenInstalls and laterOnTheUpdateScreenLeadsHome, each call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before start(). HomeScreenTest's openHome does the same, with a comment that a TV is never in touch mode and focus follows the D-pad. These tests depend on that state because they check which view holds focus, for example that Update is focused on the update screen. Copying the call into each test means that if the TV setup ever needs more, such as screen configuration, each copy has to be found and changed by hand.

TestBackend is already the shared fixture these tests use, so I'll add tvScreen() there and call it where setInTouchMode(false) stands today, keeping the call before start() so the activity comes up out of touch mode. After that the InstrumentationRegistry import in both test classes is unused and can go. The focus assertions the tests already make should still pass. That shows the helper really leaves touch mode off before the activity launches.